When the header settings preview copies a chosen logo, second logo or header image over a same-named resource, the existing resource is renamed to a .bak file and is only put back when that preview is actually displayed. If the render is dropped because a newer request replaces it, which often happens when settings are changed quickly, the .bak file stays and the original resource is missing or left overwritten. Every backed-up resource should be moved back once its render finishes, whether or not the result is shown, so the user's files are never left altered.

In the completion part of the render task, the code that moves headerImageBackupFile, logoBackupFile and logo2BackupFile back to their original names sits inside the same block that resets the cursor, repaints and clears updatingFields. The comment just after that block says the following code runs on the event thread for every request, displayed or not. That implies the enclosing block runs only for a request whose result gets displayed. So a request that is superseded still creates its .bak files during the render but never restores them.

The cause is only where the code sits. The restore steps depend on the restoreHeaderImage, restoreLogo and restoreLogo2 flags and the backup file references. They do not depend on the preview being shown. I will move the three restore blocks out of the display-only block so they run straight after it for every request, and leave their contents alone: the name built by cutting the 4-character ".bak" suffix, FileOps.moveFile, and printing the stack trace on IOException. I could copy the restore calls into the not-displayed path instead, but one unconditional spot is simpler and cannot drift. I will also change the comment near logoBackedUp to say "once the render finishes" instead of "once the preview is shown", so it matches the new behaviour.

Edge cases. Each flag is checked on its own, so a request that backed up only one file restores only that file. A failed move is still only printed, so that resource stays renamed. That risk already exists and is not mine to change here. The restore still runs after the display code, so if that code throws, the restore is probably skipped. I should check whether anything in that block can throw before I rely on this ordering. I also need to check that two overlapping requests cannot race on the same .bak name. An older request's restore now runs where it used to be skipped, so it could interact with a newer request's backup.

A test should start a preview with a logo path whose file name matches an existing resource. It should then supersede that request with a second one before the first is displayed. It should assert that, after both finish, no .bak file remains and the original resource is back in place with its old contents. A second check should confirm the normal displayed path still restores correctly.